When a gift discount targets a group of products rather than one product, the discount calculator reads the wrong rule from the discount. Both pricing the gift products and collecting the matched UIDs should use the discount's product-group rule, so gift promotions select the intended items.

In PromotionDiscountCalculator, applyDiscountToProducts and collectFromProductRule both take productUid from the GiftDiscount. When productUid is greater than 0 they act on that single product. Otherwise they fall back to a SelectionRule, and today that rule comes from discount.getSelectionRule(). For a gift discount, the rule that defines which products can be given is the product-group rule, so getProductGroupRule() is the accessor to use. Reading the general selection rule probably matches the wrong set of products, or none at all, when the gift is defined by group.

I'll switch both methods to getProductGroupRule(). Both methods must read the same rule, so that the set of UIDs collected matches the set of products that get priced. The productUid > 0 path doesn't change. Whether getProductGroupRule() can return null is still to be checked against the code after the productUid check. A test should build a GiftDiscount with productUid 0 and different selection and product-group rules. It should check that only the products matched by the group rule are discounted and collected.